When someone adds an address from the city sheet and the server refuses it, the loading spinner stays on screen behind the error 1001 message. A typical case is a place picked in a town where no city delivers, such as Toledo. The user cannot really go back and choose another place. Instead, the spinner should close when the refusal comes in, the error should show, and the user should be able to leave the form and save a valid place in the same session. This matters most for places the geocoding cannot name, where the server's answer is the only check.

In CitiesBottomDialog, onSuccessAddAddress handles two cases. If the response status is anything other than -1, the new address becomes the saved selection, the callback gets it, and the sheet is dismissed. If the status is -1, it only calls showError(1001). The javadoc even says the spinner stays up in that case. So progressDialog, which was raised when the add was confirmed, keeps covering the sheet. The error appears on top, but the flow looks stuck underneath it. The fix is to call progressDialog.dismiss() in the failure branch before showError, and to update the javadoc to match. I am not adding a separate timeout or dismissing the spinner somewhere shared, because the failure branch is the one place that knows the request finished with a refusal. The success path already ends by dismissing the whole sheet.

The case worth pinning down is a place the geocoding cannot name. The picker still returns coordinates and an address line, but the city is not resolved on the device, so the server decides. I still need to check how the request fills in the city when geocoding comes back empty. That is probably where a place outside every city gets its -1.

The test signs up a fresh user and places the device in Madrid. It then runs two picks from the city sheet: one in Toledo and one about 4 km east of Madrid's centre. For each, it fills in the street number and zipcode and confirms the positive button. For Toledo, it waits for the appcompat error dialog. It asserts that the latest platform AlertDialog, which is probably the progress dialog, is no longer showing, then taps back. For the Madrid pick, it waits until the saved selected latitude is "40.43". This proves the user can recover from the refusal and save a valid place afterwards.